There is no way to view several logs together in one tab. Users who follow one incident across many files, such as rotated logs or logs from several servers, have to switch between tabs and line up timestamps by hand. I want Tools > Merge to combine the logs of the open tabs into one new tab, with the entries either appended one log after another or interlaced by date. Each entry must still be traceable to the log it came from. Refreshing, change notification and actions on the selected rows must keep working inside the merged tab.

In ContextFactory, each tab only knows about itself. getRoot returns this, so a tab is always its own top-level tab. getGroupEntries returns the tab's own lines field. getSession returns whatever reader holds, which can be null if nothing has set it. getRefresher hands back the context field as an AutoRefreshToolBar. That ties refresh notification to a toolbar, but a tab read in the background for a merge has no toolbar. The encoding type in this area is also changing from Encoding to EncodingConfig across LogTab, so the setters and getters here have to follow.

To merge, I plan to read each log into a child tab of a fragment type, owned by the merged tab, with its position among the children as its index. The merged tab then holds IndexedFilter wrappers that point back to their child by that index. For this to work, a child needs to know its owner. getRoot should then return the owner when one is set, so code that walks up to the top-level tab lands on the merged tab and not on an invisible fragment. I am reusing contextIndex for the position, since FileContext already keeps it, and setting it through setIndex.

A child can list its own entries by scanning the owner's entries and keeping the IndexedFilter instances whose index equals contextIndex. I am deriving this list on demand instead of storing a second per-child list, because the owner's list is the one that gets sorted and interlaced. If there is no owner, or the owner's entries are still null during loading, it returns an empty list, not null.

For refreshing, getRefresher becomes a FileChangeNotifier. An explicitly set notifier wins. Otherwise the tab falls back to the toolbar's notifier, or null when there is no toolbar, which is the case for fragments. getSession creates its AutoRefreshHandler lazily on first request, so every caller gets the same handler and none gets null. To pass appended entries up to the merged tab, the tab keeps a list of FileCallback listeners, and fireEntriesAppended notifies them. It loops over a copy of that list, so a callback that adds a listener does not break the loop.

getGroupEntries now means "the selected entries, in table order". It reads them from source and returns an empty list when source is null. getFileName and getFullPath both return fileName. getShortName uses FileUtils.displayName and stays null when there is no file name. FileContext's toString switches to getFileName.

Elsewhere, FileContext becomes Cloneable with a shallow clone. I need to keep in mind that a clone shares the callbacks list and owner with the original, and check that no caller relies on them being separate. getResults now returns List<LogTab>, and the multi-file manager is asked for its entries instead of its sources. The merge command itself lives in a new class.

Tests should cover:
- getRoot for owned and unowned tabs.
- getIndexedEntries on two children over an interlaced owner, checking that each child gets only its own entries, and that the result is empty without an owner.
- getSession returning the same handler on repeated calls.
- getRefresher preferring a set notifier, falling back to the toolbar, and returning null when there is none.
- fireEntriesAppended calling every listener once with the tab.